When reading a downloaded or update database file fails, the update service reports the error but then keeps going and tries to parse whatever text it collected, which may be empty or partial. The file reader also stays open if reading throws, and a cursor used to check whether the database is newer is never closed. A failed read should end the step cleanly, with nothing left open.

Both extraction paths in UpdateService open a BufferedReader on a file in getFilesDir() and append each line to a StringBuilder. They close it with an explicit br.close() at the end of the try block. If readLine throws, that close is skipped and the reader leaks. The catch calls reportError("Error while update"), whose comment says it reports and unbinds but then returns to the caller, which keeps running. So execution falls through into the parsing block with an empty or partial text, and the work continues after the error has already been reported and the service unbound. I'll switch both reads to try-with-resources so the reader closes on every path, and add a return after reportError so a failed read ends the method. I'll also reword the reportError comment so it no longer says the caller keeps running. I prefer this to wrapping the parse in a check on text length, because a partial read is not empty and would still get through.

In the version check, the cursor c is queried and then used to decide proceed, with a catch that sets proceed to true. The cursor is never closed. I'll close it after that try/catch, guarded for null, since the query may have failed before c was assigned. A test should make the file read fail and check that reportError runs once, that no extraction progress follows, and that the reader is closed. It should also confirm that the version-check cursor is closed on both the normal path and the exception path.